Tapping the floating navigation button does nothing. The menu can be dismissed by touching outside it, but nothing ever opens it, so the navigation drawer this widget exists to show cannot be reached. A tap should open the menu in its own window: the button icon switches to a close icon, and the list grows out of the button with a circular reveal and a fade-in. The widget also relies on small local helpers with unclear names for touch actions, colours, parcel creators and layout-param fields. It should use the standard support-library equivalents instead, with the same behaviour.

The constructor reads the styled attributes, recycles the TypedArray, and then stops. No click listener is ever registered. The menu-window touch listener handles an ACTION_DOWN outside the navigationView's bounds, or an ACTION_OUTSIDE, by calling hideMenu(). There is also an existing reveal-and-fade animation on the closing side. Nothing runs the opening path, and that is the missing piece: something has to respond to a tap on the button.

I'll register an OnClickListener at the end of the constructor, after typedArray.recycle(), so it can't run into the "no reads after recycle" rule. The listener calls a new openMenu(). That method sets fabIcon to ResourceIds.DrawableIds.ic_close_vector and calls addMenuToWindow(). It cannot animate straight away. A circular reveal needs an attached, laid-out view, fabRect has to reflect where the button sits in window coordinates, and the menu padding depends on the measured layout. So openMenu() registers a one-shot OnGlobalLayoutListener. That listener removes itself first, so later layouts don't restart the animation. It then calls updateLayout() and updateMenuPadding() and plays two animations together: a reveal centred on fabRect from getMinRadius() to getMaxRadius(), and an alpha animation on navigationMenuView from 0 to 1. Reusing the same radius helpers and AnimatorSet pattern as the closing animation keeps opening and closing visually symmetric. I could have animated from a post() Runnable instead, but a global-layout callback is the moment the sizes are known to be real.

While I'm in the file, I'll replace the local helpers. The touch check uses TouchEvents.getAction. I'll use MotionEventCompat.getActionMasked, which strips the pointer index, so comparisons against ACTION_DOWN and ACTION_OUTSIDE hold for multi-touch events too. The SavedState CREATOR will use ParcelableCompat.newCreator with ParcelableCompatCreatorCallbacks, and createFromParcel keeps receiving the class loader. ContextCompat comes from android.support.v4.content. ResourceIds stays, since it still maps the drawable, layout, view, styleable and style ids.

The gravity resolution reads lp.c and lp.d, which are unclear. From how they're used, d is the anchor gravity and c is the view's own gravity, so they map to CoordinatorLayout.LayoutParams.anchorGravity and gravity. The logic itself doesn't change. With no anchor, or NO_GRAVITY anchor gravity, the view's gravity is used when it is horizontal and LEFT otherwise. With an anchor gravity, it is kept only when horizontal, again falling back to LEFT. The result is still passed through Gravity.getAbsoluteGravity, so START and END resolve by layout direction.

Edge cases need a look. A second tap while the window is already attached must not add the menu twice, and I need to check whether addMenuToWindow() guards against that. If the view is detached before the layout callback fires, the listener would linger on a dead ViewTreeObserver. The neighbouring ScrollAwareFABBehavior is moving to support-library classes such as FastOutSlowInInterpolator in the same pass, so nothing should still import the old helper classes afterwards.

Tests should pin the following down. Performing a click on the button attaches the menu window and sets the close icon. After the main looper idles, navigationMenuView's alpha ends at 1. An ACTION_DOWN outside the navigation view's bounds hides the menu, and one inside does not. SavedState survives a parcel round trip. For gravity, a missing or vertical value falls back to LEFT, and END under RTL becomes LEFT.